The session connect fragment no longer builds against the reworked account, policy, credential and session-note classes. Its app config, policy store and lookup calls still use names and types that the supporting code has dropped. It also hands the credential store the saved security-code hash as raw bytes, while the store now keeps that hash as hex text. The fragment should work against the current APIs, with the same behaviour as before. Saving, clearing and prefilling credentials, the concurrent-session prompt and the session note must all keep working, because connecting depends on them.

Right now the fragment reads the app config as an AppRemoteModel and takes the policy store from RemoteApp as a PolicyStore. It looks up credentials and merged servers through findCredential and findMergeServer, and reads session notes with SessionManager.INSTANCE.getSessionNote. It changes Credential objects through withSecret, withHost, withUser and withPassword, and it checks getAddress before reusing a stored record. The supporting classes have been reshaped. The config is now an AccountItem. getPolicyStore on RemoteApp now yields a SessionSupplier. The view models expose getCredential and getMergeServer. SessionManager exposes getNote, and Credential uses set-style mutators. So this file is simply out of step with its dependencies.

For most of this I only need to rename. I swap the two imports and declared types, and I keep the local names appRemoteModel and store so the surrounding logic reads the same. The null check on the config still triggers LOGOUT_AND_AUTO_LOGIN. I switch the four lookup calls to getCredential and getMergeServer, and the two note reads to getNote. None of the control flow around them moves. The observeForever-then-removeObserver pattern, the null checks on the returned LiveData, and the needsSessionNote condition all stay as they are.

The secret needs more than a rename. pswResult.passwordHash is a byte array, but Credential now holds the hash as hex text through setPasswordHash. So I convert with HexUtils.bytesToString at both write sites: when updating an existing record, and when creating a new record for keepPassword. ServerBean gains a matching setPasswordHash that decodes with HexUtils.hexToBytes into macPersonalCode, so stored text should round-trip back to the personal code. I could change the dialog result to carry hex text instead. But other readers of that result probably still expect bytes, so converting at the storage boundary keeps the change local. When keepPassword is false on an existing record, the ternary still passes null, so the stored hash is still cleared without calling the converter. I still need to check what bytesToString does if keepPassword is true but the hash is null.

The Credential field mapping is where I have to be careful. I map each old mutator to its counterpart in the current Credential: withHost to setAccount, withUser to setPassword, withPassword to setDomain, and getAddress to getHost. Those new names do not obviously describe the values going into them. For example, oscResult.user lands in setPassword and oscResult.password lands in setDomain. So I need to confirm against Credential itself that each setter really stores the field the old one did before trusting this. The AD path has the same concern. There, adResult.serverName goes to setAccount, adResult.password to setPassword, and the record's own getDomain is written back through setDomain. The clear path sets all three to null when savePassword is off and a record exists.

Beyond this file, the other callers of the renamed APIs move in step. InputAdPasswordDialog now prefills from getMacOsNewPwd and calls delegate.showInputDialog. SessionSingleActivity uses getLoginOption, the add/removeMessageListener pair and onForcedLogout. BaseDelegate gains real error-hint and failure-dialog handling. I should also grep for any remaining uses of the old names.

A test should pin down a few things. Keeping the password stores the hex form of the hash, and that text decodes through ServerBean.setPasswordHash to the original bytes. Declining to keep it on an existing record stores null. For the OSC and AD dialogs, each input value must land in the credential field that the login path later reads. The clear path must null all three. A missing app config must still take the logout-and-auto-login route, and the session note dialog must still appear when getNote returns a note.